The network status the app reports can be wrong. On devices with API 24 or newer, it sometimes stays at "No Internet" right after startup even though the device is online. It also flips to offline when one of several connected networks drops, for example Wi‑Fi going away while mobile data is still up. The UI and anything that checks the network flag then treat the app as offline when it isn't. The status should start as offline, become online as soon as any matching network is available, and go offline only when no matching network is left.

Right now `registerHigherVersion` registers the default-network callback first. Only after that does it set `Network.networkAvailable` to false, post that value to the view model's LiveData and log "No Internet". The callback can report `onAvailable` almost at once, so the reset can land after it and overwrite a true status with false. `onAvailable` writes and posts only when the flag is currently false, and no new event arrives for a network that is already up. So nothing corrects the stale false. The fix is to do the reset, with its post and log, before the API 24 branch registers anything. Every availability event then comes after the starting state. Below API 24 the behaviour is unchanged: the status is still reset to false and nothing is registered. The catch block's rule of posting only on a true-to-false change stays as it is.

The second problem is in `onLost`. It clears the flag whenever the flag is true, without checking whether another matching network is still up. `onAvailable` already expects several networks, since it skips duplicate posts. So I keep a set of the `android.net.Network` objects that are currently up inside the callback. `onAvailable` adds to the set, `onLost` removes from it, and the flag goes false only when the set is empty and the flag was true. I use a set rather than a counter so that a repeated or unmatched `onLost` cannot drive a count negative or out of step. The callback methods are probably called on one system thread, so a plain `HashSet` should be enough, but that is worth confirming. The set lives in the callback instance, so a fresh registration starts empty, and that matches the reset to false.

Tests should check four things. Registering and then firing `onAvailable` leaves the status true, with no later false posted. Two networks available followed by losing one keeps the status true. Losing both posts false exactly once. A stray `onLost` for an unknown network does not post anything.